The continuation frame that resumes the ad manager's SDK-readiness wait is typed against CategoryUiState, not the ad manager. Resuming it calls into an unrelated class and owner, so the suspended wait cannot come back correctly. It should resume the ad manager's own wait.

Today PerformAsyncContinuation holds its owner and its saved repo field as CategoryUiState. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls CategoryUiState.performAsync(owner, this). The suspend function this frame belongs to is the ad manager's readiness wait, though. So the types point at a UI state class that has nothing to do with the wait, and the resume goes to the wrong place. I retype the owner, the repo field and the constructor parameter to GroMoreAdManager, and I make invokeSuspend call GroMoreAdManager.performAsync.

That static needs to exist on the companion. I add it as a @JvmStatic suspend function that just delegates to manager.awaitSdkReady(). I do this rather than renaming awaitSdkReady, so Kotlin callers keep the readable name. The label, result and index handling stays as it is.

The other changes probably serve another frame, since MainViewModel's fetchIpBlock reaches userRepository.fetchIp(). I expose userRepository as internal and add fetchIp, which returns the cached public IP.

A test should suspend awaitSdkReady before the SDK is ready, then resume it. It should check that the Boolean comes back through the manager and that CategoryUiState is never touched.